After undoing or redoing an image edit, the image's position and scale can be wrong. Later pan or zoom gestures seem to change the saved undo state too, so restoring it doesn't bring back the earlier transform. Each saved state should stay as it was when taken.

When ImageItem builds its state snapshot, it passes its own transform, matrix and lastMatrix objects into the state by reference. Restoring works the same way in reverse: transformInfo, matrix and lastMatrix are assigned straight from the state. Matrix is mutable, and the transform object probably is too. So the live item and its stored state share the same instances. Any later in-place change to the item's matrix, such as postScale or postTranslate during a gesture, also rewrites the snapshot. A restored state can also be changed by further edits after restore.

I'll copy defensively in both directions. When saving, I use transform.copy() and construct new Matrix instances from matrix and lastMatrix, keeping null when they are null. When restoring, I do the same from the state. This has to happen on both sides, so one state can be restored more than once without getting corrupted. This relies on transform's copy() being deep enough, which probably holds if it is a data class with value fields, but that still needs a check. Bitmaps and photo stay shared, and that seems fine since they are not changed in place here. A test should save a state, mutate the item's matrix, restore, and check that the matrix values equal the originals. It should then mutate again and restore a second time.